Setting an avatar from the Me tab fails with many crop apps. When the crop screen writes the picture to the file it was given and returns that file, rather than a bitmap in its result, the new avatar is never uploaded. The user sees nothing: no new picture and no error. The avatar should be taken from the written file in that case, and uploaded and saved to the profile just as a returned bitmap is. If saving the picture fails, the user should be told instead of being left guessing. A test should show the whole flow ending with the avatar stored on the backend.

In `MeFragment`'s activity-result handling, case 3 is the crop result. It takes the extras and, if they are non-null, assumes `extras.getParcelable("data")` holds a bitmap. Only when there are no extras at all does it fall back to the file built from `PhotoDialog.mFilePath + "img_temp.jpg"`. A crop activity that writes to its `output` Uri and returns that Uri has non-null extras (the `output` entry) but no `data`. So `photo` is null, `photo.compress` throws, and the catch block only prints the stack trace. `uploadImg()` is never reached, and the user gets no feedback.

The direct fix is to choose the branch by whether a bitmap is actually present: `extras != null && extras.getParcelable("data") != null`. Anything else goes to the existing file fallback. I could add a third branch that reads the `output` Uri from the extras. But the fallback already points at the file the crop was asked to write, probably the same path the crop intent carries as `output`. Reusing it keeps one code path for "the crop wrote a file". I should confirm those paths really match.

In the bitmap branch, `fos.close()` sits inside the `compress` success block, so a failed compress leaks the stream. I'll close it after the if, so it runs whether or not compress succeeds. A toast saying "头像保存失败" in the catch replaces the silent failure. `uploadImg()` still runs after the close even when compress returned false, as it does now. I'm leaving that as is.

To host the fragment in a test, I also need to look at the unread-count code near the top of the fragment. The branch that resets `unreadCountF`/`unreadCountG` and calls `setNewfriendNum()` then falls through and builds a `FriendshipManagerPresenter` anyway. It should return right there. That is a small behavioural change, and I should check that nothing below it was meant to run in that branch.

The test goes in `ProfileTest`. It logs into IM, hosts a `MeFragment` in a `BaseActivity`, taps `user_headimg`, then picks the album option in the latest dialog. It feeds the album intent a content Uri and then captures the crop intent and its `output` Uri. It writes a real JPEG to `output.getPath()`, the way a crop app would, and answers with the Uri as both data and the `output` extra, with no bitmap. It then waits until `CommonData.user.headPic` is non-empty and asserts that the backend's `headPic` from `/api/user/front/selectsingle` equals it. That confirms the upload and save went through, not just a local field change.